On Android 8.0 and later, the push service's onCreate promotes itself to the foreground with an empty notification that has no channel, so the system rejects it and the service can crash. Push delivery should keep working on these versions while still running in the foreground.

Right now onCreate in GCMIntentServiceB calls startForeground(855, new Notification()). A bare Notification has no channel. From Oreo (API 26) on, posting a notification without a valid channel fails, and for a foreground service that probably surfaces as a bad-notification crash. On older releases the empty notification is accepted. The fix has two parts: create a channel when running on O or higher, and build the notification against that channel. I'll reuse LOG_TAG as the channel id so I don't add a new constant. The channel name comes from the app's label via getApplicationInfo().loadLabel, and IMPORTANCE_LOW keeps it quiet.

I'll use NotificationCompat.Builder(this, LOG_TAG) instead of the framework Notification.Builder. The compat builder takes a channel id on every API level and simply ignores it below O, so I only need one SDK check, around the channel creation. The channel call only runs on O and later, where NotificationChannel exists. Calling createNotificationChannel again on each onCreate is harmless because it doesn't duplicate an existing channel. The build still needs an androidx.core dependency, which I should confirm. A test should start the service on API 26 or higher and check that it enters the foreground without crashing, and also check that it still starts on a pre-O device.